After a row in the default apps list is reordered by dragging, tapping its add/remove icon acts on the wrong entry, the one at the index the row had when it was bound. The icon should always act on the app the user tapped, wherever that row now sits.

Right now DefaultAppClickListener stores an int position that is fixed when onBindViewHolder creates it, and onClick passes that stored number to adapter.listener.onItemClick. The adapter comment admits the problem: a row moved by dragging keeps reporting the index it was bound with. A move notification probably does not rebind the moved row, so the listener goes stale. I could rebind or refresh listeners after every move. Instead I'll have the listener hold the RecyclerView.ViewHolder and ask it for getAdapterPosition() at click time. That way the index is always current, and each bind still creates a fresh listener.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. onItemClick probably needs to guard against that, so it needs a look. The adapter call site has to pass the holder instead of position. The name it uses there needs checking against the cast viewHolder. A test should drag a row to a new index, tap its icon, and assert that onItemClick gets the new index.